In the chat screen, both kinds of message bubbles show the same avatar: the local user's own portrait appears on both sides of the conversation. The side that shows `meLogo` should show its own correct portrait, so users can tell who sent each message.

The adapter's bind code has two branches. One colours the bubble with `friendBgColor` and `friendTextColor`. The other uses `meBgColor` and `meTextColor`. Both branches currently check and load `mePortrait`. The first branch fills its logo view and clears the other. The second branch loads into `holder.meLogo` and clears `holder.friendLogo` with `setImageBitmap(null)`. Because both read the same field, the two sides look identical. The comment above the first branch even says "Both branches" load the local user's portrait, which describes the bug rather than the intent.

The fix is to switch the second branch to `mPortrait`, for both the empty check and the `Picasso` load. The default `tool_user_default_logo` fallback and the clearing of `friendLogo` stay as they are. The naming here is confusing, so I should still confirm where `mPortrait` is assigned and that it holds the portrait this side should show. I'll reword the comment so it describes only the first branch.

A test should bind one message of each type with distinct portrait values and check which source each logo view loads. It should also check that an empty or null `mPortrait` falls back to the default drawable. Finally, it should check that a recycled holder has its other logo view cleared.